The gesture tests for the reader keep their tap and double-tap helpers private to one GUI test class, so new test suites cannot simulate finger input on a page. This includes suites for images, web views, in-page actions and navigation, some in other packages. Those suites need the same way of opening the reader and touching its pages. One existing test also sends gestures right after jumping to a page, before the page turn has finished. That makes its outcome depend on timing. Shared test support is wanted, and that test should only act once the reader accepts input.

Right now ReaderGuiTest defines its own touch, tapPage and doubleTapPage. touch builds a MotionEvent and dispatches it to the activity's decor view. tapPage sends a down, idles the main looper 50 ms, sends an up, then idles 400 ms so the tap is not read as half of a double tap. doubleTapPage does two such presses 100 ms apart and then idles 400 ms. These helpers are private to that class. ReaderTestSupport is package-private, and so are its members. A test in com.ralvavan.dp.reader.layoutelements therefore cannot reach any of them. The new element tests and navigation tests need exactly this input, and one of them also drags its finger using touch.

I could copy the helpers into each new class, but they would drift apart, and the timings around the double-tap window are easy to get subtly wrong. So I move touch, tapPage and doubleTapPage into ReaderTestSupport unchanged in behaviour. I make the class public, along with the members other packages use: EXAMPLE, intent, start, open, copyExample and destroyAll. ReaderGuiTest then imports them statically like the other helpers. Its idle helper stays local because other code in the class still uses it. The support class gains imports of Activity, SystemClock and MotionEvent.

Teardown needs attention too. The reader loads pages on a shared loader thread, and that thread can still be waiting on the main looper, which the next test resets. destroyAll should drain PageLoader after destroying the started controllers. Draining can be interrupted, so destroyAll and every @After that calls it now declare InterruptedException. The new element test class also settles after destroying, so late work runs before the looper goes away.

The timing issue is in the test that calls goToPageInArticle(1, 0) and waits for page 1 with waitForPage. Reaching the page number does not mean the turn and its fade are over. Until they are, the reader probably ignores or misroutes gestures, so the navigation bar and detector bar checks that follow can fail at random. Adding sleeps would only shift the race. Instead I wait until the reader view reports it is loaded, then settle the looper, and only then read ReadingMotionNavigator and the bars. I still need to check that isLoaded looks at the current layout container and does not just check that a page exists, otherwise the wait proves nothing.

For verification, ReaderGuiTest should pass unchanged in intent using the shared helpers. The new suites should be able to tap, double-tap and drag from another package. The page-jump test should pass repeatedly without timing slack, and tests run back to back should not trip over leftover loader work from a previous reader.